The messages screens use several local type names where the real Compose library types belong. Text field colours, the horizontal alignment in the empty-conversation placeholder, and the weight modifier that makes the header spacer and the detail pane take the remaining space are all typed this way. The names are misleading, don't line up with what the Compose calls return or expect, and get in the way of building and reading this code. These places should be typed with Compose's own types, and the header and two-pane layouts should behave exactly as they do now.

Several values in this class are typed with names that say little about what they are. In the message field, `TextFieldColorDefaults.colors(...)` is stored in a `TextFieldColorSet`, although Material3 text fields take a `TextFieldColors`. In `EmptyConversationPlaceholder`, `Alignment.Companion.getCenterHorizontally()` is assigned to a `HorizontalAlignment`, while that getter's declared type in Compose is `Alignment.Horizontal`. The clearest case is `new DividerSize(1.0F, true)`, which has nothing to do with divider sizing. It is passed to `Layouts.spacer` in the header row, and it also seeds `detailModifier` before `fillMaxHeight` in the two-pane layout. In both places it acts as a weight of 1 with fill enabled, so the spacer pushes the toolbar actions to the end and the detail pane takes whatever width the 340-wide list pane and the vertical divider leave.

So the fix is to name what these things really are. `DividerSize` becomes `LayoutWeightElement`, the modifier element that `Modifier.weight` builds in foundation layout. Its two arguments are the weight and the fill flag, so the existing values `1.0F` and `true` carry over unchanged. The colours local becomes `TextFieldColors`, and the alignment local becomes `Alignment.Horizontal`. I also need imports for `androidx.compose.foundation.layout.LayoutWeightElement` and `androidx.compose.material3.TextFieldColors`. `Alignment` is probably already imported, since `Alignment.Companion` is in use.

I could wrap each call in a helper or keep the local aliases and document them. That would keep an extra layer whose only job is to hide Compose's types, and readers would still have to work out that a "divider size" is a weight. Using the library types directly is the smaller and clearer step. Two things still need a look: whether `Layouts.spacer` and `SizeKt.fillMaxHeight` accept a plain `Modifier` for the weight element, and whether `TextFieldColorDefaults.colors` is declared to return `TextFieldColors`. The local types may also be referenced elsewhere. The same cleanup is happening nearby: `Composer.Companion.getEmpty()` replaces `EmptyValue.instance` in `ConstantCallback`, and `Shape` replaces `PlainShape` for `RectangleShapeKt.getRectangleShape()`. Once no uses remain, the old local types can probably go, but I'd confirm that with a project-wide search first.

For edge cases, the fill flag matters. With `true`, the spacer and detail pane are forced to occupy their full weighted share rather than just up to it, and changing it would shift the actions or shrink the detail pane. The `$changed` bit masks, keys such as 400460918, and composer calls stay as they are, so recomposition skipping should not change. Only the static types and the modifier class are renamed.

To test this, I'd first check that the screens build. Then I'd write a layout test for the messages header: the title sits at the start and the actions at the far end, with the spacer filling the gap. I'd also check that in the two-pane layout the detail box fills all remaining width and the full height next to the 340-wide list pane and divider. Finally, I'd confirm the placeholder's content stays centred horizontally and the message field keeps its primary-text colours.